OverlayTest is flaky depending on test order. If an earlier test class leaves an OverlapCountdownWindow singleton cached, OverlayTest tests can pick up that stale window instead of a fresh one. Each test should begin with a clean window state, whatever ran before it.

Right now OverlayTest only clears OverlapCountdownWindow's static instanceRef in its @After. It first calls Companion.getInstance(context).dismiss(false), idles the main looper, and then nulls the field through reflection. That only tidies up after OverlayTest's own tests. Another test class that runs earlier in the same JVM can leave instanceRef pointing at its window, and the reference is probably weak, so it lives until it gets collected. The first OverlayTest test can then get that foreign window from getInstance, tied to an old context and old state.

I'll move the reflective reset into a @Before method so every test starts from a null instanceRef. The @After can call the same method after dismissing, which avoids writing the reflection twice. Resetting in both places is still worth it, because this class's @After cannot protect it from classes that run before it. Clearing the field at the start of each test is the only reliable guarantee. Other test classes that touch the window probably want the same reset, and that still needs a look. A test here should pin down that getInstance returns a window built for the current context, even after another class has created one.